The shortcuts row on the home screen has entries for local music, bought music, favourites and recently played. Each one opens its own page when tapped. There is no way to reach the music the user has downloaded from that row, so downloads are hard to find. Add a "My downloads" shortcut to the row, beside the existing ones, that opens the downloaded-music page when tapped.

In MixedContentAdapter, the ShortcutsViewHolder looks up four TextViews: localView, boughtView, collectView and recentView. The bind code gives each one a click listener that posts an event on EventBus: GoLocalMusictPage, GoBoughtMusic, GoMusicCollectPage or GoMusicRecentlyPage. Whatever subscribes to those events does the navigation, so the adapter never knows about fragments or activities. The row has no download entry, so the user has nothing to tap.

I'll follow the same pattern rather than starting an activity or calling a callback from the adapter. I'll add a downloadView field, look it up by R.id.my_download_tv in the holder's constructor, and have its listener post a GoMusicDownLoadPage event from the event.home package, the same package GoBoughtMusic lives in. Other pieces have to exist for this to work. The shortcuts layout needs a TextView with that id, or findViewById returns null and binding crashes. The event class needs to exist. Whichever screen already handles the other shortcut events needs to subscribe to the new one and open the download page. Those pieces are in other files, and I'll check each of them.

The icons are set in the constructor with AppUtils.setCompoundDrawable. boughtView currently uses vd_my_download, which looks like it was meant for a downloads entry, so I'll check that the new view gets a suitable icon, whether set in the layout or in code. For a test, I'd bind the shortcuts holder, click the download view, and check that exactly one GoMusicDownLoadPage event is posted. I'd also confirm that the other four shortcuts still post their own events.